Buttons on the BiomeMancy station screen act on whatever block coordinates the client message carries, even when the player no longer has that station open or has a different one open. A button press should only take effect on the station whose screen the player currently has open.

Right now `handleButtonAction` takes the player, the button ID and the x, y, z from the incoming message and dispatches straight to the matching procedure. Button 0 goes to `TerraformButtonProcedure`, and the others probably go to the tinker and copy procedures. Nothing links those coordinates to what the player is looking at. A late message after the screen closes, or a message naming some other position, still runs terraform or copy there.

The player's `containerMenu` is the natural source of truth. If it is a `BiomeMancyStationGUIMenu` whose stored x, y and z equal the message's coordinates, I let the action through. Otherwise I return before any procedure runs. That means importing the menu class and checking that its coordinate fields are readable from here. I would rather do this one guard at the top of the handler than repeat it inside each procedure. Other button or slot message handlers probably need the same check and should get a look.

A test should cover three cases. A press with the matching menu open runs the procedure. A press with no menu or another menu open does nothing. So does a press whose coordinates differ from the open menu's by a single block.